In the super comment bottom sheet, whether the note row (divider, checkbox and note label) is visible often ignores the user's comment preference. On a first open it can show even though comments are enabled. It should follow the loaded preference every time the dialog opens.

Right now a coroutine is launched to read `preference.isCommentEnabled()` and store the result in `commentEnabled`. The check that toggles `viewLine2`, `cbNote` and `tvNote` runs straight after the launch, outside the coroutine. Because of that it can read the field before the preference has loaded. On a first open the field can still be false, so the note row stays visible even when the user has comments enabled. The existing comment already points out this race.

The simplest fix is to move the visibility branch inside the coroutine, right after `commentEnabled` is assigned. That way the decision always uses the loaded value. I'll keep the `== true` comparison, so a null result still counts as false and leaves the row visible. `viewModel.getMetadata()` stays where it is, outside the coroutine. Until the preference loads, the views keep whatever visibility the layout gives them, which is probably visible; that is worth checking. A test should open the dialog with comments enabled and confirm the three views end up GONE, and with the preference false or null confirm they stay VISIBLE.